Tapping an industry in the home page's horizontal industry row opens the search screen with an empty title. The user can't tell which industry they are browsing. The search results should appear under the tapped industry's name, like other entry points to that search.

HomeIndustryLayout builds one label per industry bean. The click listener on each label starts HomeSearchActivity with the bean's id as "iid" and a hard-coded empty string as "name". The search screen probably uses "name" as its heading. Its chamber tab seems to show it in industry_tv. So the user lands on results for the right industry with nothing telling them which one. The fix is to pass bean.industry_name, which each bean already carries, in place of the empty string. I'm keeping the id-based search as it is, and I'll update the class comment to say the results appear under the industry's name.

A test should open the home page and tap an industry in the row. It should then check that the chambers page of the opened search shows that industry's name in industry_tv, and that its first row is a chamber of that industry. I'll also check how HomeSearchActivity handles a null industry_name.